Locking or unlocking an app from the app-lock list does not reliably change whether the gate opens for that app. The gate and the list toggle should agree on one set of locked apps, so a lock set in the list is enforced and an unlock releases the app.

Right now `AppGateManager` asks `LockedAppChecker.getInstance().isLocked(pkg)` before it checks `unlockedPackages` and launches the gate under that lock. The lock-control binder, `AppLockServiceStub`, writes and reads through `LockStore` instead. The list toggle and the gate therefore probably consult separate state, and they can disagree. I could keep both classes and sync one from the other, but that leaves two copies that can drift apart. Instead I am moving everything onto one class, `LockedAppManager`. It owns `tb_app_locked` and an in-memory list of package names, and it loads existing locks when it is built.

The gate then only swaps its lookup for `LockedAppManager.getInstance().isLocked(pkg)`. That lookup reads just the list, so it stays cheap on the gate path. The stub has to route `addRecord`, `isPackageProtected`, the unlock call and `getVersion` to the same instance. `LocalServiceDatabase` opens only in `:protect`, so I still need to confirm that the gate check runs in that process. Any remaining callers of the old classes also need a look.

A Robolectric test should clear the singletons first. It should then click a row's check once and see the app locked, `isPackageProtected` true and a version of 1. A second click should show the app unlocked, `isLocked` false and a version of 0.